In CommunityPresenter.gettagAllList, the callback for the tag list request sits in a variable declared with the raw OkCallBack type. The compiler then gives an unchecked/raw-type warning. The presenters are being cleaned of such warnings so real problems show up.

Today gettagAllList builds a params map with tagLevel set to "2". It assigns an anonymous OkCallBack<BaseBean<CommunityTagAllListBean.DataBean>> to a local declared as plain OkCallBack, then passes that local to OkNetUtils.get with mView.getContext() and UrlUtils.appuser_tagAllList. Declaring the local raw drops the type argument, which causes the warning.

One fix is to give the local the full generic type, as I'm doing for the callbacks in FacePresenter. Here the local is used only once, right after it is declared, so I'll pass the anonymous callback straight into OkNetUtils.get. The type is then inferred with no long declaration, and the nearby style cleanups do the same kind of thing. The callback body stays the same, including the unused handlerAdapter helper and the mView.setdata(bean.getT()) path. The URL, params and context are unchanged too, so behaviour doesn't change. A test only needs to confirm that a successful response still reaches setdata. Other raw OkCallBack locals elsewhere probably deserve a look.